When a video download is interrupted after the partial file already holds the whole video but before it is saved, the next download attempt for that video doesn't recover it properly. Retrying should fetch the video again and end with a complete saved file at 100% progress.

The download manager probably keeps a partial file in the download directory, named after the hash of the file URL, and resumes from its length. If an earlier run wrote every byte but stopped before moving the file into place, the resume request probably starts at or past the end of the file. The download then stalls, errors or never finalises, so the item never reaches 100%. I still need to look at the resume and range logic to confirm which of these happens.

For this change I only add a regression test to this class. It copies the full sample video into the partial-file location that is derived from `v1.getFileUrl().hashCode()` under `FilePathResolver.getDownloadDir()`. It then selects V1.MP4 and clicks the download button. It waits up to 30 seconds for progress to reach 100 and for the local file's length to equal the source video's length. That pins down two things: the download completes, and the saved file is not truncated or doubled.